The subscription repair callbacks still call helper names that are no longer meaningful or current: the Firebase-specific analytics logger, a static loading-dismiss taking the activity as an argument, and one-letter toast methods `b` and `c`. The repair-done, repair-failed and power-ready paths should use the same clearer analytics, loading and toast calls as the rest of the subscription flow, so the code reads consistently and keeps compiling against the updated helpers.

Right now each of the three overrides in SubscribeRepairCallback logs through AnalyticsManager.logEventFirebase, hides the spinner with LoadingDialogManager.dismissLoading(activity), and shows a toast. Resource IDs go through ToastUtils.b and the plain message goes through ToastUtils.c. The sibling SubscribePayCallback is moving to logDirectEvent, an extension-style dismissLoading called as LoadingDialogManager.run { activity.dismissLoading() }, and a single ToastUtils.showShort that takes either a resource ID or a string. This callback has to follow, or it will diverge and probably stop compiling once the old entry points go away. That still needs a check across the project.

The change is a mechanical rename per call. The event names and parameter pairs stay as they are, and the StringDecoder.decode arguments stay untouched. So does the order of log, dismiss and toast, and so does the power-ready path that dismisses inside lifecycleScope, waits 1500 ms and then finishes the activity. I'm not adding a wrapper or an extra import-level alias, because the run { } form matches what the pay callback already does. To test it, I would check that each callback fires one analytics event with the page type, dismisses loading, and shows the expected toast text. For onRepairPowerReady, the test should also confirm that finish happens after the delay.